The listing details view model no longer builds. It still points at packages and types that the project does not provide, including an old user class, an event channel, a dispatcher helper, a listing service, an error logger and a save-state stream. The listing screen's composables have already moved on: they read the view model's `state`, set `listingId` themselves and call `trackPageView`. The view model needs to work against the project's current user config, listing repository, saved-listings service, analytics and retry helpers, and keep the screen's behaviour: loading and retry, saving and unsaving, project units, and push toggling.

Today `ListingViewModel` imports `account.User`, `events.EventChannel`, `flowsupport.AppDispatchers` and `RetryController`, `listings.ListingService`, `logging.ErrorLogger`, `savestate.ListingSaveStateChanges` and others, and none of them resolve. It also exposes the listing as `listingState`, and the listing content composable now collects `viewModel.state` and casts it to a success over `ListingLike`. I'll rename the property to `state` and point every dependency at what exists: `se.torlenor.android.core.config.User`, the core `LiveEvent`, the retry helpers in the common Kotlin extensions, `ListingRepository`, `SavedListingsService` in the domain services, `PropertySavedStateChanges`, Timber and the GA4 tracker.

I could rename every type in the body to its new name. Import aliases are simpler. `LiveEvent as EventChannel`, `ListingLike as ListingDetails`, `RegularUnitItem as ProjectUnit` and `ListingRepository as ListingService` let the class keep its vocabulary, and they match the alias the composables already use for `ListingLike`. The one alias I'm unsure of is `SoldListingPageViewEvent as ListingPageEvent`. The name suggests sold pages, and whether it is the right event for live listings still needs a look.

The loading pipeline changes the most. The repository's `getListing(listingId, imagesLimit = 100)` returns a flow of `Result` that carries Loading, Success and Failure states, not a single value. So `mapLatest` becomes `flatMapLatest` over `retryController.triggers`, and each `Result` maps to the matching `ResultState`. The error type becomes `ListingError`. The composables declare `ResultState<ListingLike, AbstractBase>`, so I need to confirm that the generics line up with what `collectAsState` produces. `stateIn` now uses `configurationChangeCompatibleSharingStarted`, the retry controller comes from `createRetryController()`, and `retry()` calls the controller's `retry()` directly.

Save-state syncing moves from a coroutine `collectLatest` to the Rx-style `execute(null, DefaultObserver)`. Its `onNext` writes `result.isSaved` into `mutableIsSaved`. That subscription is no longer scoped to `viewModelScope`, so whether it has to be disposed when the view model is cleared still needs a look. Saving calls `saveListing(listingId) == true`, which handles a nullable result, and then emits the change with `emitPropertySavedChange`. Events move from `send` to assigning `events.value`. Unsaving calls `removeSavedListing`. Project units become `it?.items.orEmpty()`, so a null response clears the list rather than crashing. In every failure branch, `ErrorLogger.Timber.d` becomes plain `Timber.d`.

The user and push calls map onto the config object's API. Init calls `incrementSeenPropertiesCount()`. `isAnonymousUser` checks that `userAuthToken` and `userSessionToken` are both empty. Push toggling sets `didPromptUser = true`, sets `notificationsEnabled = false` when disabling, and invokes the two interactors as functions. `trackPageView` calls `ga4Tracker.send`. `listingId` stays `lateinit` and is still assigned inside the loading lambda. That means `toggleSaved` called before `state` has been collected still throws, and the comments say so.

Tests should cover several things. The state should start as Loading, then follow the repository's Loading, Success and Failure emissions. A retry should re-request the listing. A successful save should set `isSaved` to true and publish `SavedConfirmed`. A failed save should leave `isSaved` unchanged and publish nothing. Unsaving should set `isSaved` to false. An emission from `PropertySavedStateChanges` should update `isSaved`. A null project-units response should produce an empty `items` list. `isAnonymousUser` should be true only when both tokens are empty.